In ItemsActivity, and the same goes for DetailsActivity, the view lookups still cast the result of findViewById by hand to RecyclerView, AdView, Toolbar and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, ItemsActivity assigns recyclerview, mAdView and toolbar from findViewById with explicit casts. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why lint and the IDE mark it. Dropping the casts leaves the same fields bound to the same ids, and the surrounding logic stays as it is: the sessionManager type parsing, MobileAds.initialize and the AdRequest building. I am not touching anything else in the method.

I am doing the same in DetailsActivity.initViews so both activities read alike. Its affected lookups are txt_title, txt_detail, mAdView, back, next and toolbar. One edge case matters: the inferred type comes from each field's declared type. If a layout id ever pointed to a different widget class, the ClassCastException would still happen at the assignment, just as before. Behaviour does not change, so no new test is needed. A build plus a launch of each screen would confirm the views still bind.